The custom icon screen's view binding does not work as things stand. It calls two helper methods on the binding utility with unclear single-letter names, a and b. It also looks up the colour picker and the name field under ids that probably do not match the screen's layout. The screen should bind every field and click handler through the binding library's normal helpers, against the ids the layout actually defines. That lets the activity build and open without failing on a missing method or a missing required view. Sibling binding classes need the same treatment.

CustomActivity_ViewBinding wires up the custom icon screen in its constructor. The four clickable views (back, wzClick, bgClick, createIconClick) are each fetched with Utils.findRequiredView. Each is then cast into its field with Utils.a and given a DebouncingOnClickListener that forwards to target.onViewClicked. Every other view is fetched and typed in one step with Utils.b. The pattern is plain, but the names a and b are unclear. The rest of the file already uses findRequiredView by its descriptive name, so the two short names look out of place. Probably the Utils class the project builds against does not offer them under those names, which would stop the file from compiling. I still want a look at the Utils class to confirm that.

The fix keeps every call in place and uses the helpers the library names for these jobs. castView takes an already-found view, its id, a description and the expected class, which matches how a is used. findRequiredViewAsType takes the source, id, description and class, which matches b. Apart from the two ids covered below, the arguments stay exactly as they are, so at every other call site this is a rename and not a change in behaviour. I could instead add static methods called a and b that forward to the real helpers. That would spread the unclear names further and leave this file unlike every other binding class. HomeFragment_ViewBinding, IconDetailsAct_ViewBinding and IconSeletedActivity_ViewBinding all move to castView and findRequiredViewAsType at the same time, so this file should follow them.

Two lookups also use ids I doubt the layout has: R.id.colorPicker for the ColorPicker and R.id.name_edit for the EditText. Since these are required views, a wrong id either fails at compile time or throws when binding runs, and the screen never opens. I am pointing them at R.id.picker and R.id.edit, which are probably the ids this layout gives those widgets. I still need to check the layout XML before relying on that. I could rename the ids in the layout instead. However, other code may refer to the existing ids, and IconSeletedActivity_ViewBinding is also being brought into line with the ids its layout uses (back, add_icon_click, more_icon_click and so on). So the binding is the side that changes.

Some details stay untouched. The quoted strings such as "field 'colorPicker'" and "field 'nameEdit'" name the Java field, not the id, and only feed the error message, so they stay as they are. The stored view2131230826, view2131231472, view2131230833 and view2131230882 references are left alone, as is the unbind method that follows the constructor. Each cast still checks the view against the declared class: ImageView, LinearLayout, TextView, RCRelativeLayout, SVBar, OpacityBar, EditText and ColorPicker. If an id now resolves to a widget of another type, the binding fails loudly at bind time instead of failing later.

The other changed binding classes get the same rename, and I need to search for any remaining calls to Utils.a or Utils.b across the project. I also need to confirm that picker and edit exist in the custom screen's layout. If any other code looks up colorPicker or name_edit by id, that needs checking too.

A test should inflate the custom screen's layout and construct the binding against it. It should assert that every field is non-null and of its declared type, with colorPicker and nameEdit in particular. It should fire a click on each of the four clickable views and check that onViewClicked receives that view. Calling unbind should then clear the fields and detach the listeners without throwing.